The electricity bill result screen mishandles zero consumption and mislabels units. When consumed units are exactly 0, the calculation skips the free-slab branch that zeroes the charges. The consumed-units field also shows a rupee prefix, although it holds units, not money. Both should be corrected.

Within the `current_units_consumed1 <= 750` branch, the first slab requires the value to be at most 5 and strictly greater than 0. Only that slab sets `actualcurrentcharge` and `current_charge` to 0F. A reading of exactly zero fails the lower bound, so it falls through to whatever other handling the chain has, which probably leaves the charges unset or wrong. Making the lower bound inclusive puts zero into the same free slab as 1–5 units, which matches the intent that small usage costs nothing. I'll leave negative values alone here; whether they need guarding still needs a look elsewhere.

Separately, `LabelSetter.setLabel` puts "₹ " in front of `consumedchar` in `consumedtxt`, which is a unit count, not money. I'll pass an empty prefix for that field only, and leave the other money labels with their rupee sign. A test should check that 0 units yields zero charges and that the consumed-units label has no currency symbol.